The second goods detail screen's state observer no longer fits the shared goods-detail APIs, and one error path is wired to the wrong event. When creating a goods order fails with the level-limit code (16797987) and carries data, the user should see the level-limit dialog. Today that branch listens to the goods-detail loading error instead. Please bring this observer in line with the first screen's: the same bottom-button call with left, right and single listeners, the same status-adapter fields, and the same dialog setup and factories. Both screens should then behave alike, and the duplicate compatibility wrappers can go.

GoodsDetailStateObserver2 drives the bottom bar through extension overloads of setStatusButtons. One of them takes shareListener, favoriteListener and actionListener and forwards them as the left, right and single listeners. A second extension does the same job with other parameter names. Meanwhile the member on GoodsDetailBottomView is moving to heart, leftListener, rightListener and listener. Keeping two wrappers with names that say nothing about position ("share" and "favorite" for what are really left and right buttons) is how misreads creep in. I want to delete both extensions and call the member directly with named arguments.

The mapping has to stay exactly as the shim defined it. shareListener becomes leftListener, favoriteListener becomes rightListener, and actionListener becomes listener. heart is left at its default of 0, which is what the shim passed. In the AppliedNearEnd branch, GoodsShareAction stays on the left and InviteFriendAction4 on the right. In Applied, UpdateGoodsStateAction is left and GoodsInviteFriendAction is right. CouponUsed keeps GoodsDetailDialogAction left and GoodsDetailInviteLambda right. CouponUsedNearEnd keeps the single button on GoodsDetailShareLambda. The only real risk here is swapping a pair, so I'll check each branch against the old shim.

The functional bug is in the error section. The block that checks for code 16797987 with non-null data and opens the level-limit dialog reads uiModel.getGoodsDetailError. That limit belongs to placing an order, so the block should consume createGoodsOrderError instead. The behaviour inside the block stays the same. It dismisses the loading indicator and builds a MessageDialog. It applies the dialog setup with data.limitLevel and OpenLevelWebAction, then shows it. Any other code, or a null data, falls through to a toast of msg. The setup class to use is CountDialogSetup, which the first observer already imports, in place of LevelLimitDialogSetup. Moving this block off getGoodsDetailError means detail-load errors are no longer handled here. I still need to look at whether something else in the fragment observes that event. If nothing does, those failures would silently leave the spinner up.

Several call sites also need to match the current shape of their targets. GoodsStatusAdapter is now updated through its hasOrder and joinNumOverride properties, as the first observer does, and no longer through setter methods. The adapter lookup by type still tolerates absence. If no GoodsStatusAdapter is in the concat adapter, nothing happens. ImageMessageDialogFragment and CountdownDialogFragment are created through newInstance directly, not through a Factory. The countdown result listener becomes GoodsDetailDialogResultListener(fragment, 1). Its key stays "countdown" and its owner stays the fragment itself, so it lives until the fragment is destroyed, not just its view. The 16789766 prompt switches to the share lambda this observer already uses elsewhere. I'm not fully sure that is the intended action for the prompt, so it needs a quick check against the prompt's purpose.

I'm not adding new indirection. The first observer already talks to the member function and the adapter properties directly. Matching it is simpler than keeping per-screen wrappers alive, and it lets the extension file shrink to just bindState.

Tests should pin down four things. First, a createGoodsOrder failure with code 16797987 and data opens the level-limit dialog. Second, the same code with null data, or any other code, shows a toast. Third, a goods-detail load error no longer opens that dialog. Fourth, for each of the four status states, clicking the left, right and single buttons invokes the same action as before. A check that the countdown result reaches the listener under "countdown" with request code 1 would round this out.